Our Kotlin lambdas in Java return an unclearly named rc.v_2.a as their "no result" value. Every callback and composable lambda should return the standard Kotlin unit value. Callers and the Kotlin runtime then get the value they expect, and readers can see at once what it means.

In this file, PagerLinkAction's first branch looks at the MyPagerModel at index in the list. If either getLink1() or getLink2() is not empty, it passes that model to the callback's n(). Either way the branch then returns rc.v_2.a. That object works as a unit marker, but its name says nothing, and it is not kotlin.Unit. Anything that checks the result against Unit.INSTANCE, or casts it to Unit, probably gets it wrong. I'll return Unit.INSTANCE and import kotlin.Unit. I'll leave the default branch, which builds the descriptors, alone. The other option would be to keep the rc.v_2 wrapper and just rename it. Using Kotlin's own singleton is simpler and matches what the runtime already uses.

The same swap is needed in every lambda that returns v_2.a. That covers EmptyAction, LinkCard, NavOptions, the state actions and the composable content classes, including the ones that store it in a local `unit`. I still need to look at whether rc.v_2 is used anywhere else before I retire it. A test should call the first branch twice, once with both links empty and once with a non-empty link. It should check that the callback fires only in the second case, and that both calls return Unit.INSTANCE.